In the line chart's cubic drawing for high/low datasets, a dataset that has no low value at the right end of the visible range draws nothing at all, not even its high line, because rendering bails out early. Also, after the cubic fill is drawn, the paint stays in fill mode. Such datasets should still show their highs, and later strokes should draw as lines.

Right now, when `dataSet is HighLowDataSet`, the renderer enters the low-spline block and looks up `curLow` with `getLowValue(mXBounds.min + mXBounds.range)`. If that lookup, or `prevLow`, is null, it hits `return` and leaves the method. The high spline has only been built into `cubicPath` by then and not yet stroked, so everything is lost for that dataset. I'll require the low at the right end in the outer condition as well, so a dataset with no low there skips the low block and goes on to draw its highs alone. The inner `return` stays as a guard, and I'll rewrite its comment to match. I'm not sure whether `prevLow` can still be null once the outer check passes; that needs a look.

The second issue is in the fill branch. After `drawCubicFill`, the code sets `mRenderPaint.style` to FILL, but the path that gets drawn next is meant to be a line. The `else` branch already sets STROKE, so setting STROKE in both keeps them consistent.

Tests should cover three cases. A HighLowDataSet with no low at the right bound should still render the high line. One with lows should render both splines as before. With drawFilled on, the cubic line should come out as a stroke, not a filled shape.